The continuation in ConfigFetchCallback builds its completed result through the in-house tasks.TaskResults helper rather than the standard Google Play services Tasks API. Migrate it to the standard API so the result it returns fits the Google task type that Firebase remote config code works with.

Today `then` ignores its incoming result, casts the held `target` to `ConfigFetchHandler.a_2`, and wraps it with `TaskResults.completed`. The behaviour I want is unchanged: a task already completed with that fetch response. The only change is the producer. I swap the helper for `Tasks.forResult` from `com.google.android.gms.tasks` and replace the `tasks.TaskResults` import with that one. Since nothing references TaskResults any more, the helper's import can go.

`CompletionEvent` and `ResultContinuation` stay imported from the local `tasks` package, and the method still declares `CompletionEvent` as its return type. So I still need to check that `Tasks.forResult` returns something assignable to `CompletionEvent`. That mapping probably comes from the related changes to other files. If `CompletionEvent` is not that type, the return signature or the interface must change as well. A test should pin down that `then` returns an already-successful task whose result is the same `target` object, whatever input it is given.